The publish screens, including the originality publish screen, still hold their selected pictures as the old media item model. The image selector and the rest of the image library work with the library's own image item model. The selector hands back its result as a Serializable list under "select_result2", so the screen can end up reading that list as the wrong element type. This can fail when the items are used for preview or upload. The selected-image list, the launch entry point and the selector result handling should all use the image library's item model, consistently across the publish screens.

Right now OriginalityPublishAct keeps selectedImages as an ArrayList<MediaItem> imported from com.elbevik.android.app.model. The static start method takes the list under that type and puts it in the intent. initRecognizer reads it back with an unchecked cast from getSerializableExtra(EXTRA_SELECTED_PATH). onActivityResult for request code 4 casts "select_result2" the same way. The preview branch loops over selectedImages as MediaItem and prefers getCompressPath, falling back to the original path.

The casts are unchecked, so generics give no protection. If the selector now fills "select_result2" with the library's image item type, which is probably the case since the library owns that model, the cast itself succeeds. The failure only comes later, when an element is used as MediaItem in the preview loop or in compression and upload. The other publish screens have the same problem. One of them even imports MediaItem from a different package, com.elbevik.android.app.media, so the old type is not even consistent between screens.

I could convert between the two models at each boundary, but that means writing a mapper and keeping two parallel types alive for the same data. The cleaner fix is to use com.elbevik.app.library.image.model.ImageItem everywhere the screen touches the list: the field, the start signature, both casts in onActivityResult, the cast in initRecognizer and the preview loop. ImageItem exposes getCompressPath and getPath, which are the only accessors these screens call, so the compressed-path preference keeps working as it does now. I keep the local variable name mediaItem to keep the change small.

For edge cases, getSerializableExtra can still return null, both at launch and from the selector. This change alters only the element type, not that handling, and the existing StringUtils.isEmpty check on pahtArrays2 stays as it is. Changing the start signature is a compile-time break, so every caller that builds a list for OriginalityPublishAct.start has to pass ImageItem. I also need to look at whether the presenter, the grid adapter or the upload path still refer to MediaItem. The same switch has to be made in PortalPublishAct, YouErNoticePublishAct, YouErInviteFamilyEditAct and YouErClassPhotoPublishAct. That includes PortalPublishAct's getImagePaths and startImageSelector parameters, so the list it sends as "default_list2" matches what the selector expects.

A test should launch the screen with a list of ImageItem and confirm it is read back intact. It should feed a "select_result2" result containing ImageItem objects with and without a compress path, and check that the preview paths come out in list order. Each entry should use the compressed path when present and the original path otherwise. That pins down that no element is treated as the old model anywhere along the way.